When the phone is rotated while a receipt photo is uploading, the form is recreated. The old form's progress dialog and wake lock are never released, so the device stays awake and a stale dialog lingers. Rotation mid-upload should release both without crashing.

In ReceiptInfoActivity's teardown path, the code calls presenter.onCancel() first, so that a late upload callback never reaches views that are being destroyed. That keeps the old form from crashing. It also means nothing is left to dismiss the progress dialog, and that dismissal is probably where the wake lock taken for the upload gets released. After a recreate, the wake lock stays held until the process dies. I could re-attach the running upload to the new activity, but that is a much larger change. The simpler choice is to call dismissDialog() right after detaching the presenter and before resetList(), so teardown itself cleans up the dialog and the wake lock. I still need to confirm that dismissDialog() handles the case where no dialog is showing.

The existing test only checks that a late answer leaves the old form alone. I'll rename it to say it neither crashes nor keeps the wake lock. Right after controller.recreate(), and before the backend receives the receipt, it should assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The rest of the test stays the same: it waits for the late callback to arrive after recreation.